The login screen and other Java or data-binding callers can't reach LoginViewModel's auth, UUID and countdown state as plain fields, under the names they read. That includes a writable handle on the auth state and the user repository. The login flow's `when` over outcomes also needs to tolerate unexpected cases.

Right now LoginViewModel exposes authState, uuidResult and countDownSeconds only as Kotlin properties, read-only LiveData backed by private MutableLiveData. Java callers and binding expressions see them as getters. Nothing exposes the repository held in userRepo. The callers, probably across several screens, want field access and some alternate names. The sibling view models (UserViewModel, DrasaNorViewModel, PurchaseViewModel, TagListViewModel, PayViewModel) are moving the same way with @JvmField and alias fields.

I'm making authState a @JvmField MutableLiveData so the page can write to it. I'm keeping a read-only alias, authStateLiveData, for the others. uuidResult and countDownSeconds stay as they are, and I'm adding @JvmField LiveData aliases next to them. All of these point at the same backing objects, so observers see one stream. I'm also exposing userRepository as a getter over userRepo, because getUser reads that name.

In the later `when`, I'm adding an empty else branch so that any response kind not covered is ignored instead of breaking the build. UserViewModel does the same. Exposing authState as mutable weakens encapsulation, and callers that write to it need a look.

A test should check that each alias is the same instance as its backing LiveData, and that an unhandled response type leaves the state unchanged.